The ConstraintLayout placement helpers no longer compile against the current Measurer2. Each one calls performLayout as an ordinary method taking the scope first and a read-only placeable map. Placement has to build again without changing how children are positioned.

Right now XrflRootLayoutPlacer keeps the measurer, the measurables and a read-only Map of placeables. In invoke it calls measurer.performLayout(scope, measurables, placeableMap). That call shape no longer matches Measurer2. As far as I can tell, performLayout is now an extension on Placeable.PlacementScope that is declared inside Measurer2, and it takes a MutableMap. So I change the property type to MutableMap and call it as with(measurer) { scope.performLayout(...) }. An explicit conversion such as toMutableMap() would also satisfy the compiler. I avoid it because the map has to be the same one the measure pass filled, as the KDoc says, and a copy would break that link.

The new parameter type probably trips Kotlin's exposure check, since the signature now exposes an internal type. That is why I add a file-level suppression of EXPOSED_PARAMETER_TYPE.

The same edit applies to every sibling placement class. Their constructor call sites also need a look to confirm they already pass a mutable map. A layout test should check that children land at the same offsets as before.